Two local variables in OptionsScreen have names that say little or mislead. The cast DialogPanel is called `m`, and the fifth menu object is called `line3nRoster`, which suggests a roster. Rename them so a reader can see what each one holds, without changing any behaviour.

In the confirmation branch, when the current roster has flag 4096, the code makes a DialogPanel with 219, stores it in `panel`, and casts it to a local named `m`. That local then adds resource items 143 and 144. In case 6 of the option toggle, `objects.elementAt(4)` goes into `line3nRoster`. When option 6 is switched off, that object gets flag 0x10 set and option 7 is forced off too. Otherwise 0x10 is cleared. The comment already calls this "the fifth menu item", and nothing about it is a roster, so the name works against the comment.

I'll rename them to `dialog` and `fifthItem`, which match what the code does with them. Both are method locals, so nothing outside their blocks needs updating. No new test is needed, but existing behaviour must stay the same: same resource ids, same index 4, same 0x10 set/clear logic.